Several local variables in the add-field dialog's module tree are named for the wrong thing, which makes the code misleading to read. The collection of fields belonging to a module is called as if it held modules. The collection of modules, the node built for each module and the root node's parameter are all named as if they were about fields. The array of selection paths is called "trees", and its loop variable "tree" hides the class's own tree field. I want these names to say what the values are, with no change in behaviour, so the next person can follow the code without tripping.

In ModulesTree, the code that builds a module's summary text calls getSortedFields on getFieldsOfModule(modUID) and stores the result in a local named modulesOfField. That is backwards: it holds the fields of one module, so fieldsOfModule fits. In buildModuleList, the parameter rootFieldsListNode receives module nodes. The local fields holds the output of getSortedModules, and fieldNode is an IconNode wrapping a ModuleNode. All three mislead. I'll rename them to rootModulesListNode, modules and moduleNode. I'll leave fieldListEntry alone because it really is a FieldDescriptor, even though here it describes a module.

getSelectedFields is the more important case. It reads tree.getSelectionPaths() into trees, then declares a loop-local TreePath named tree. An existing comment admits that this hides the tree field for the rest of the loop body. Right now nothing inside the loop uses the field, so the behaviour is correct. Still, any later edit that writes tree.something inside the loop would silently hit a TreePath instead of the JTree. Renaming to paths and path removes that trap, and the comment about hiding becomes obsolete, so I drop it. I keep the comment about results being keyed by field UID, since that still holds.

I could add a this. qualifier or restructure the loop instead of renaming. But the problem is only naming, and a rename is the smallest change that reads clearly. Pure local renames cannot change the null checks, the Map-keyed deduplication or the node attachment order. For the multi-line IconNode constructor, the continuation lines move one column so they stay aligned under the longer name.

The same cleanup touches neighbouring classes. In AddFieldDialog, the comparators' coller becomes collator. There, a local fieldsOfModule is read from fieldUID2modulesUIDRegistry and actually holds module UIDs, so it becomes moduleUIDs. In General, projectFolderPanel is the panel for the project title, and changeListerner and skinDir need tidying. In FTP, webAlbumSettings becomes projectSettings, and the FTP user accessor is called as getFTPUser/setFTPUser. That accessor is not local, so ProjectSettings and any other callers probably need the matching name. I still need to check every call site before this compiles.

No dedicated test is needed for a rename. What should be pinned down is unchanged behaviour. Selecting a field directly and through its module should still yield it once in getSelectedFields. An empty selection should still yield an empty collection. Module nodes should still appear under the root in sorted order, each with its fields beneath.